The paged item-array model misbehaves in two ways. If a server response fails to parse, it throws instead of cleanly ending the load. After a cached page is restored, the next request starts at the wrong offset. Paging should stop quietly on bad data and continue correctly after a cache restore.

Right now handleData assigns the result of GsonUtil.fromGson straight into response and immediately calls handleData on it and then response.getItems(). When the payload can't be parsed, fromGson probably returns null, so this dereferences null and the model is left with isRunning still true and hasMoreData unchanged. I'll parse into a local first. If it's null, I'll set hasMoreData and isRunning to false and return before touching response, so the previous good response isn't overwritten. I'd rather do that than catch an exception around everything, because a single null check covers the case directly.

The cache branch clears data and replaces it with the cached page, yet it advances dataStart with +=. Since the list now holds only that one page, the offset has to be exactly reqLength, not accumulated on top of an older value. Tests should pin down two things. A null parse leaves isRunning and hasMoreData false and response unchanged. After a cache restore with a nonzero dataStart, the offset equals reqLength.